In the gift panel, two things go wrong. If the gift list arrives before the panel's view is ready, those gifts never appear, so the tabs stay empty. After a gift is sent, the balance shown is the old cached coin amount, not what the server says is left. A user who sends a gift should see their real remaining coins straight away. The stored wallet balance should also hold that value, so every later read agrees. The panel should show its gifts however the load and the view setup are timed.

Right now showPanelGifts posts bindGiftTabs to the main thread as soon as the gift list arrives. The view binding is built off the main thread, though, so the answer can come before the views bindGiftTabs needs are ready. When that happens, the gifts are probably lost, because nothing binds them again. On send, onGiftSent calls updateBalanceView with GalvavikBizMkv.walletBalance on success. That is only the cached value, and nothing updates it from the send answer, so the panel keeps showing the pre-send balance.

For the ordering, I'll keep the last list in a field called loadedGifts, set whenever gifts arrive. At the end of the view setup that wires ivDailyPackageEnter, I'll bind from loadedGifts if it is set. Both orders then work. If the view comes first, the normal path binds. If the data comes first, the setup binds it. When the data arrives before the view is ready, both paths may run, so bindGiftTabs should tolerate being called twice. I still need to check that it rebuilds tabs rather than appending to them. I prefer this to waiting on the binding inside showPanelGifts, because that would tie data loading to view creation.

For the balance, the send answer carries a SendGiftResult with the balance left. On success I'll write it with GalvavikBizMkv.setWalletBalance before calling updateBalanceView, so the view and the cache agree. If the data is not that type, the cast is safe and falls back to the cached value. Failures still show the confirm dialog. The test should open GiftActivity against a fake server that returns one gift, wait for its name, select it, and press send. It should then check that tv_balance reads the server's remaining amount and that walletBalance matches it. It should also check that the request body carries the gift id, the count of 1, and the target uid.